The checkout payment promo-code component no longer compiles. Several of its calls pass named arguments that the functions and constructors they call don't declare. This affects building the promo-code block state, the error-analytics call, applying a promo code by text or by id, removing a promo code, and building the error state. The build for the payment module is blocked until every call site matches the parameters that actually exist. Runtime behaviour should stay exactly the same: the same values go to the same places, including the CHECKOUT order view and the user's typed promo code in analytics.

Today `PayPromoCodesComponentImpl` passes its arguments by name. It uses `hint` when building `PromoCodeBlockState` and `promoCodeText` when calling `onPromoCodeAppliedWithError`. It uses `orderView` for `applyPromoCode`, `applyPromoCodeById` and `removePromoCode`, and `errorMessage` for `PromoCodeState.ERROR`. Kotlin rejects a named argument that doesn't match a declared parameter. So the problem is in the call sites and not in the logic. The declarations probably use `label`, `userInputPromoCode`, `view` and `text`, and I need to confirm each one against its declaration before editing. Nearby modules show the same kind of mismatch, such as the Orange Pay banner models, `AlertModel`, `PaymentType` entries and navigation helper constructors. That suggests the call sites drifted from their APIs across the project, and this file is one piece of that.

I have two ways to fix it: rename the parameters in the declarations back to what this file expects, or fix this file. Renaming the declarations would break every other caller that already uses the current names, so I'm changing only the call sites. I'm also keeping named arguments rather than switching to positional ones. `applyPromoCode` takes both a promo code and a view, and naming them keeps the CHECKOUT view and the trimmed text from being swapped by mistake. The same goes for `onPromoCodeAppliedWithError`, where the analytics text and the throwable sit side by side.

Behaviour must not move. Both analytics call sites still send the untrimmed field text. The apply-by-text call still sends the trimmed text. Apply-by-id and remove both keep `OrderRequestView.CHECKOUT`. The catch branch still sets the ERROR state only when the field text is not blank, and it still clears the items list afterwards. Nothing else changes.

The main check is that the module compiles. Beyond that, a unit test around this component should pin down a few things with mocked interactors:
- applying a code passes the trimmed text and the CHECKOUT view;
- applying by id forwards `item.id` with CHECKOUT;
- removing is called only when the applied id is not blank;
- a failure records the raw input in analytics and puts the mapped error message into the ERROR state.